The rate-game popup, like several other panels, reaches the shared textures and fonts through the activity. Each panel uses a different accessor to do it: texture store, resource loader, textures, resource screen, font store. The holder class is also still named after a load screen. This makes panels hard to read and easy to break whenever the activity's API moves. The activity's API for these shared resources is being tidied up, and this popup must still compile and look and behave exactly as before: same background, star icon, buttons and fonts.

Today `RateGamePopup` reads its panel background, `epIcon` and `button3Background` by casting `activity.getTextureStore()` to `ResourceLoadScreen`. It reads `messageFont` and `buttonFont` by casting `activity.getFontStore()` to `EWFonts`. Other panels get the same texture holder through other calls. `NeighbourWarView` uses `getResourceLoader()`, `DialogBox` uses `getTextures()`, and `OfferPopup` uses `getResourceScreen()`. There are several names for one thing, and the holder type is still called `ResourceLoadScreen` even though panels only use it as an asset bag.

The activity is moving to one texture accessor, `getGameTextures()`, and one font accessor, `getFonts()`. The holder type becomes `Assets`. This popup has to follow, or it stops compiling. I could keep the old accessor names as aliases so this file could stay untouched. That would keep the confusion that caused the problem, so I am moving every caller to the single names instead. I am also keeping the cast style the other panels use rather than adding typed accessors for this one file. That way all panels stay uniform, and a later pass can remove the casts everywhere at once.

Only the way the popup looks things up changes. The 0.8 background scale, the 1.4 text scale, the star's top-left scale centre, and the button positions at 0.5 and 0.2 of the width and 0.75 of the height all stay as they are. The casts still fail at runtime if the texture accessor ever returns something that is not an `Assets`. That risk is the same one the old cast to `ResourceLoadScreen` carried.

The same migration touches `NeighbourWarView`, `DialogBox` and `OfferPopup`, and probably other panels not covered here. Any remaining callers of the old names still need a search. A useful check is to build the popup against the activity and confirm that the background, star, both buttons and both fonts resolve to non-null regions and fonts. The label positions on the buttons and the popup's overall size should also come out the same as before.